The command-line stream runner accepts one folder per input name. When the same input is named twice with two folders, only the last folder is used; the director runner also keeps just the last folder. That leaves the PMML merger example with no way to be run from the command line, because the merger reads two PMML containers from its first container channel and one folder is only one container. Repeating an input name with several folders should feed all of them, in the order given, as containers of a single channel, so the merger can join two documents.

Today both entry points turn each directory argument into its own container channel right away. In the stream path, every `name=path` argument whose first comma-separated part is a directory calls `builder.setApplicationInputContainers(name, folderChannel(file))`. A second argument with the same name makes another call for that name, which probably replaces the first. In the director path a single `folder` variable is reassigned on each directory argument, so only the last one reaches `setInputContainers`. Either way a channel always holds exactly one container, the folder itself, with entries from its files and MIME types from `.mimetypes`.

The cause is that the folder-to-channel step is one-to-one. The merger wants one channel holding two containers, and separate channels per folder would not help, because it reads from its first container channel only. So I am splitting the current `folderChannel(File)` in two. A `folderContainer(File)` returns the `ReadableContainer` it already builds, unchanged inside. A `folderChannel(List<File>)` wraps one container per folder and iterates over them in list order. The iterator keeps its current shape: `hasNext` and `next` delegate to the list iterator, and progress is 0 until the end and 1 after.

In the stream path I collect directories per input name in a `LinkedHashMap<String, List<File>>` while walking the arguments. After the loop I make one `setApplicationInputContainers` call per name. The linked map keeps names in the order first seen, and each list keeps folder order, so the first folder named is the first container the merger gets. CSV arguments still go straight to `setApplicationInputData` inside the loop, as now. In the director path I gather all directories into one list and pass `folderChannel(folders)`, or null when there are none. That keeps today's null when no folder is given and avoids a channel with no containers.

The channel needs a name, and I take the first folder's name. For a single folder that matches today's behaviour exactly, which matters for anything keyed on the channel name. I would rather not invent a combined name. With a single folder the result is the same as before: one channel, one container. Each container is built eagerly when the channel is made, which also matches today, where `.mimetypes` is loaded when `folderChannel` is called. `Arrays` is no longer used by the channel code, so I need to check whether anything else in the file still uses it before deciding whether its import stays. I am also adding the `LinkedHashMap` and `Map` imports.

Some edge cases remain. A name given once as a CSV and once as a folder still sets both data and containers, as before. In the stream path the folder is the part before the first comma, while the director path tests the whole spec; I am leaving that difference as it is. Order of arguments now decides container order, and I want that to be stable and deliberate.

A test should run the PMML merger example with `merge=examples/pmmlMerger/clusters` and `merge=examples/pmmlMerger/svm`. It should check that `merge/PMML.xml` has three `DataField` elements, one `ClusteringModel` and one `SupportVectorMachineModel`. The existing test that passes only the clusters folder should still get `AEQAC0015E`. That confirms one folder is still one container and that the refusal path is untouched.